In CreateLiveActivity, the handlers that move and delete rows in the courseware list and the learning list name their index parameter mPosition. That name misreads as a field under the class's m-prefix convention, while everything else it sits beside really is a field: mCoursewareList, mLearningList and the adapters. Readers of changeCourSeware and changeLearning have to look twice to see that the index is a local argument and not stored state. Please give these parameters a plain local name. Move, delete and toast behaviour must not change in any way.

The activity implements callbacks for the two lists: onUpCourSeware, onDownCourSeware, onDeleteCourSeware, and the matching onUpLearning, onDownLearning and onDeleteLearning. Each forwards its int argument, called mPosition, to changeCourSeware or changeLearning together with UP, DOWN or DELETE. Those helpers either remove the element and resize the ListView from DisplayUtil.dip2px(this, 40) times the list size, or swap it with a neighbour, then call notifyDataSetChanged. At index 0, UP shows "已处于第一个". At the last index, DOWN shows "已处于最后一个". A single-item list at index 0 with DOWN also lands on that last-row toast.

The problem is only in naming. The file uses the m prefix for members: mCoursewareList, mLearningList, mCoursewareLvParams, mLearningLvParams, mCourSewareAdapter, mLearningAdapter. A parameter called mPosition, placed among those, looks like one more field. Someone scanning the swap logic could think the index is stored state that can go stale between clicks. In fact it is passed in fresh on every callback.

I will rename the parameter to position in all eight signatures: the six overrides and the two private helpers. I will also update every use inside the helper bodies. Another option is to leave the overrides alone and rename only inside the helpers. That keeps the misleading name at exactly the spot where the adapter's callback enters the activity, so I am not doing it. I am also not restructuring the nearly identical UP/DOWN branches, even though the code invites merging them into one swap routine. That would change control flow, and this task is meant to change nothing but the name. Java parameter names are not part of an override's signature, so the listener interfaces do not need to change for this to compile. The interface declarations may still use mPosition, so they probably deserve a look for consistency. That can be done separately.

The one real risk is shadowing. If the class has a field named position, then any spot I miss, or any bare reference to position that used to mean the field, would now silently bind to the parameter. I need to check the class for such a field before renaming. I also need to make sure no use of mPosition is left in either helper, since the compiler would report a leftover only if no field called mPosition exists. That is another reason to check the class's fields.

Behaviour must stay exactly the same. Every comparison keeps its form: position==0 and position==mLearningList.size()-1, and likewise for mCoursewareList. The swaps still index position-1 and position+1. DELETE still calls remove with an int, so it picks the remove(int index) overload and not the one that takes an Object. The height math, the toast strings and the notifyDataSetChanged calls remain as they are. The existing comments about mCoursewareLvParams and mLearningLvParams having been set earlier refer to fields, not to the parameter, so they stay accurate.

A test should pin down the observable behaviour before and after the rename, for both lists. DOWN at index 0 on a multi-item list swaps rows 0 and 1. UP at the last index swaps that row with the one before it. A middle index swaps in the requested direction. UP at index 0 and DOWN at the last index leave the list unchanged and show the expected toast. A one-item list with DOWN shows the last-row toast. DELETE removes the right element, and the ListView height becomes the 40dp-per-row value times the new size.